The names around the native-ad refresh callbacks in the wallpaper tabs are confusing. Each tab fragment keeps its registered callback in a field with a different name. The callback class used by the For You tab is named after the Trending tab. The flag called "filtered" really records that ads were mixed in. A helper named as if it reports that the fragment is attached and alive actually returns true when the activity is gone. I want consistent, accurate names so the ad registration code reads correctly and is not misused. Behaviour must not change.

Today MainActivity registers a fresh ad callback whenever the user switches tabs, storing it in liveTab.request, popularTab.refreshListener or aiTab.categoryListener. The ForYouFragment callback is a TrendingRefreshListener, even though it only touches ForYouFragment. ForYouFragment and TrendingFragment both use a boolean "filtered", set when mixAds grows the list, for example from 30 items to 33. Later callbacks skip the re-mix when it is set. ForYouFragment.isAttachedAndAlive returns isActivityGone(), and every caller returns early on true, so the name states the opposite of the result.

I will rename rather than restructure. I could keep the name isAttachedAndAlive and invert its logic. That would mean flipping every caller's condition, which risks a behaviour slip. Renaming it to say "gone" keeps each call site identical. Likewise, I give every fragment's callback field one shared name, refreshCallback, and rename the flag to adsInserted and the class to ForYouRefreshCallback. Each onDestroyView must remove the same field that MainActivity or setupContent assigns, so the add and remove pairing stays intact.

This touches MainActivity's three tab branches, the import, ForYouFragment, TrendingFragment, ForuFragment and the callback class file. The live fragment's "request" field and its removal also need renaming. I still need to check that fragment and LiveRefreshCallback for other references. No logic changes, so a test should pin down the existing behaviour. Switching tabs registers the callback, destroying the view unregisters it, and a list that already contains ads is not re-mixed when another ads-ready event arrives.